Closing the studio bottom sheet does not reliably take the user out of the sheet flow. When several sheets or dialogs are stacked, Close should dismiss all of them and return the user to the last regular, non-dialog screen. Back should keep its current one-step behaviour. The router field and constructor should also take the real Modo navigator type instead of an unclear type.

Today, StudioBottomSheetExecutor keeps its router as a b9.g_2. On CloseEffect it sends a single fixed command, router.a(b9.c_2.a). It is unclear from the name what that command targets. It is not tied to "leave every dialog", so when sheets are stacked, Close probably behaves no differently from a single pop. BackEffect already goes through AppUtils.popBackStack(router), and that path stays as it is. My plan is to type the router and the constructor parameter as com.github.terrakok.modo.Modo. Then CloseEffect can call a named helper, MiscUtilsKt.navigateBackToNonDialog(router), which walks back to the last screen that is not a dialog. The intent reads clearly at the call site, and other screens can reuse the helper.

That helper lives in app.ui's MiscUtils. I still need to check that it exists with this signature, or add it there. It must handle the edge case where there is no non-dialog screen in the stack, and also the case where the top screen is already non-dialog. Every caller that builds this executor must now pass a Modo. The existing checkNotNullParameter on modo stays. A test should check three things: Close from two stacked sheets lands on the underlying regular screen, Close from a single sheet does the same, and Back still pops only one step.